The installed-package row binding is hard to maintain because its comments and names point the wrong way. Comments refer to methods by short names like n(), d() and m(), and to a check as "k.I". Nobody can find those in the class. A local variable called iconSize actually holds the item's icon resource id. A comment says this value sets the image width and height. Readers trying to follow the bind flow, or debug the icon fallback, are misled. Comments and names should describe what the code really does. Runtime behaviour must stay exactly as it is.

In InstalledPackageItemBinding, the constructor passes 2 observable slots to super. Its comment ties that count to "n(0, ...) and n(1, ...) calls in d()". The initial dirtyFlags value of 8 is explained as binding the row "once m() supplies an item", and the SDK check near the content description mentions "k.I". None of these short names exist in the class. The methods a reader would actually look for are updateRegistration, executeBindings and setVariable, and the condition really compares Build.VERSION.SDK_INT. These comments should name those, so they can be followed by searching the class.

The bigger problem is the local int iconSize. It is set from listItem.iconResId, reset to 0 on each branch where there is no item or package, and then passed twice to ViewUtils.loadImage along with the icon. The comment there says the value "comes from itemId and is used for both width and height". Both halves are wrong. The value comes from iconResId, not itemId. A drawable resource id makes no sense as a pixel size. The two int arguments are most likely the error and placeholder images. I still need to check the parameter order of ViewUtils.loadImage before I commit to that wording, because the new comment will claim it. If that holds, the right name is fallbackIcon, and the comment should say it is used for both error and placeholder.

I could delete the misleading comments instead of rewriting them. But the slot count, the 0x8 first-pass bit and the loadImage call are exactly the spots where readers stumble, so an accurate note is worth keeping. Renaming the variable is a bigger step than fixing the comment alone. I think it is worth it, because iconSize is declared early and assigned in four places before use. A reader who meets it in one of the reset branches would carry the wrong idea around. The rename has to cover the declaration, the assignment from iconResId, the two null-item reset branches, the outer else that zeroes it with the other locals, and the loadImage call. If one is missed, the code will not compile, which is a useful guard.

The sibling bindings have the same kind of drift and are being cleaned up alongside this one. AppItemBinding's versionLabel and versionName actually carry an activity count. ApkFileItemBinding's comments mention infoText and detailText where the fields are title and parentPath. I will keep this file consistent with those. Other bindings may still mention short names in comments and probably deserve a pass too.

This is a rename and comment fix only. Flags, branches and calls stay the same, so no behaviour should move. A useful test binds an item with a known iconResId and a null icon. It should check that loadImage receives that resource id in both fallback positions. It should also check that binding without an item passes 0. That pins down what the renamed variable feeds, so a future reorder of loadImage's arguments would be caught.